The workout totals for time and calories are read and written through raw string keys ("time", "calories") that are retyped in every screen that touches them, and the preferences file name is retyped in every helper. A single typo would silently split the totals or reset them to zero. All screens should refer to one shared definition of these names so they stay in sync.

Right now the congratulation screen pulls the saved time and calories with PrefrenceUtils.GetTime(this,"time") and GetCalories(this,"calories"). It adds this session's values and, only when savedInstanceState is null, writes them back with the same literals. The finish-course screen and MainActivity repeat those literals, and PrefrenceUtils repeats "JksolEasyWorkout" in each helper. Nothing ties these strings together, so a mismatch between the writer and the reader would compile fine and quietly show zero.

I'm moving the key names into Constant, next to the existing TRAININGNAME, and using Constant.TIME and Constant.CALORIES at every call site. The constants must keep exactly the current values "time", "calories" and "JksolEasyWorkout", or users lose their stored totals. That value equality is what a test should pin down, along with one check: save through one screen's key and read the same number back through MainActivity's. The "kcl" and "time" intent extras are a separate key space, and I'm leaving them alone. The "GluteTraining"/"AbsTraining" literals probably deserve the same treatment later.